The same lenient number parsing sits as a private helper in both the trading sell and buy fragments. Several OTC screens also repeat an inline decimal multiplication of amount by price. Both should live in one shared money utility, so every screen parses and multiplies the same way.

TradingSellOutFragment has a private static parseOrZero. It returns Double.parseDouble of the input, or 0 when a NumberFormatException is thrown. The click handler uses it to reject a sell price or sell amount that is zero or negative, showing trade_number_not_be_zero. TradingBuyEnterFragment has an identical private copy. Meanwhile AccountDetailActivity, SellerAccountDetailActivity, OtcQuickRecordAdapter, QuickOrderBuyDetailActivity and SellUsdtActivity each build two BigDecimals from String.valueOf, multiply them and take doubleValue. Keeping copies like this lets them drift apart.

I'll put parseOrZero and multiply into MoneyUtils in treex.ex.common.utils and call them from every site. I'll drop the local helpers and the now-unused BigDecimal imports. This fragment still needs a MoneyUtils import, which I should check. The behaviour must stay exact. A test should pin that parseOrZero gives 0 for text that is not a number, and that multiply returns the same double the BigDecimal expression did. For example, 6.5 times 100 gives 650.0.